LoginLayout loads bundled PNG images from the class resources with getResourceAsStream but never closes the stream once the bitmap is decoded. This leaks a stream every time an image is loaded. The stream should always be released after decoding, even when decoding fails.

In LoginLayout, the image lookup first tries getClass().getResourceAsStream("res/"+name+".png"). If that returns a non-null stream, it passes it to BitmapFactory.decodeStream and then sets the density to 240*2. The stream is never closed, so each image load holds a handle until garbage collection gets to it, if it ever does. The fix is to close the stream after decoding. Because decodeStream might throw, the close belongs in a finally block. That way the stream is released whether the decode succeeds, returns null, or fails.

I am not using try-with-resources, in case the module still targets older Android API levels. I'll check that before choosing. The catch around close only logs the IOException, since a failed close on a read-only resource stream shouldn't break the UI. The later null check on bitmap and the setDensity call stay as they are. A test would load a resource image, confirm the stream gets closed, and confirm the decoded bitmap still has density 480.